Each time a cell in the editor table starts editing, the editor component picks up yet another focus listener, and none are ever removed. Listeners pile up as the user keeps editing cells. This wastes memory, and every focus loss runs the stop-editing logic once per listener. Each editor should carry only one.

Inside prepareEditor, EditorTable calls component.addFocusListener with a new anonymous FocusListener on every call. Table editors are usually reused across edits, so the same component probably keeps collecting listeners. Each one, on focus loss, checks owner.jRadioButtonProficientNoPri.isEditing() and calls stopCellEditing. Repeats of that are mostly harmless because of the isEditing guard, but the list grows without bound.

My plan is to create the listener lazily, once per table, and keep it in a field. Before adding it, I remove it from the component, so adding it again is a no-op in effect. This also covers the case where more than one component comes through prepareEditor, such as different editors for different columns. Each of those ends up with exactly one copy of the shared listener. Tracking which components already have it is the alternative, but removing first is simpler. A test should edit a cell several times, then check that the editor component holds only one instance of this listener, and that a focus loss still stops editing.